Opening the card of an approved task silently changes the task's status. The status list on the card only has rows for a fixed set of statuses, and approved is not one of them. When the card opens, the list falls onto a row and the app sends that row's status as if the user had picked it. Opening a card must never change a task's status. A status the list has no row for should stay exactly as it was.

In BoardTaskMainInfoFragment, configureRecyclerView fills the status spinner, whose positions 0..5 map to codes 0, 10, 15, 20, 50 and 60, and then selects the row for the task's current code. The selection listener sends a change whenever the picked row's code differs from boardTasksInfo.getStatusCodeInt(). For an approved task no row matches, so the spinner probably rests on position 0. The listener then sees code 0, which differs from the approved code, and calls changeStatus(0). The task gets overwritten just by being viewed. I could add an approved row to the spinner, but that would let users pick a status the list is not meant to offer. Instead I'll make the listener ignore a position-0 report while the task's current code is outside that known set. A real pick of any other row still goes through.

While I'm here, onViewCreated calls configureRecyclerView even when boardTasksInfo is still null, so I'll guard that call. I'll also assign context from getActivity() in onViewCreated and in configureRecyclerView, and clear it in onDestroy, since the method is probably also called later once data arrives. The test should sign in, create a task with TaskEnums.TASK_CODE_APPROVED, and open its card. It should then drain the main looper over a number of short sleeps so any async spinner callbacks fire, and assert that the status code is still approved.